When the app starts with a usable cached channel config, the model does not report itself as loaded and may not have its categories set up before favorites and saved data are read. Screens waiting on the model should be able to show cached content at once.

Right now load() reads favorites and last searches, parses the cached config and passes it to setConfig, then calls loadConfig if the cache is missing, forced or older than G.CONFIG_UPDATE_TIMEOUT. Nothing in that path sets loaded, so isLoaded() probably stays false until the network refresh finishes, and offline it may never turn true. Anything that waits on isLoaded(), such as a startup check that waits for Model.getInstance().isLoaded(), stalls even though valid data exists. I also want updateCategories() called first in load(), because the favorites and saved-post handling probably depends on the category list already existing.

I set loaded = true only inside the branch where cached is non-null, right after setConfig. With no cache, loaded stays as it is and loadConfig remains the only path, so I don't report a model that has no config. A stale cache still counts as loaded and triggers a refresh behind it. I still need to check that updateCategories() works before any config is set. A test should start from a cached config and assert isLoaded() is true without any network reply.